The activities and services call the pull-to-refresh layout and the toast helper under several different names, such as stopRefresh, finishRefresh, finishLoading, showToast and showTip. The comment screen should use the single refresh-finishing call and the single toast call that the rest of the app is moving to, so the code stays consistent.

In MoreCommentActivity, both the load-more callback and the refresh callback post a 600 ms delayed call to stopRefresh on mMoreCommentContainer. The spinner stops on that timer whether or not the request has returned. When a page comes back with zero rows and lastCid is null or not 0, the screen shows the end-of-list toast through ToastUtils.showToast. Other screens call finishRefresh or finishLoading on the same kind of layout, and showTip on the toast helper. Across the project these are being unified into finishRefreshLoad and ToastUtils.show, so the old names should not stay in this file.

The change here is only a rename. The 600 ms timer, the lastCid condition and the toast text stay the same. I'm keeping the fixed timer rather than tying the stop to the response, because that would be a behaviour change outside this cleanup. The code should still compile, and pulling down or up should still end the spinner after 600 ms.